Buying an eSIM bundle, and renewing one, sends an order to the server even when the signed-in account has no personal data. The provider registers an eSIM under that personal data, so such orders should not start. Without personal data, the purchase and the renewal should stop before any order goes out, leave the screen idle rather than spinning, and let the personal-data form be asked for instead.

Today purchaseBundle, and the renewal path further down in EsimBundleViewModel, each call repository.fetchCurrentAccount(). In onNext they build an OrderRequest (bundleId, and a coupon for purchase, amount and extra for renewal) and send it whatever the account holds. The account is only a first step before the order. Nothing checks whether the personal data the provider needs is there, so an order can be started for an account that cannot be registered.

I'll add the guard in both onNext handlers, because the account is already in hand there and no extra fetch is needed. If account.hasPersonalData() is false, I set submitting to false so the progress state ends, clear closeEvent so the screen does not close as though the order went through, and return before building OrderRequest. I'm assuming the personal-data form is asked for from that state, but I should check that the fragment really opens it. The comment on the fetch should also say the account is now fetched for its personal data. Tests should pin down that an account without personal data causes no order call on either path and ends with submitting false, and that an account with personal data still orders as before.